Printing the header of an OAD image crashes when any byte of the image software version is 0x80 or higher. The debug dump formats the four version bytes as characters and as hex, and a byte with the high bit set makes the character formatting throw, so the whole header print fails. Any version byte value should be logged without an exception, showing a character and its hex value, so that images with unusual version bytes can still be checked while debugging.

The header dump logs TIOADEoadImageSoftwareVersion by passing each element twice to String.format: once for a %c conversion and once for %02X. The element is probably a Java byte, which is signed. For %c, Java turns the Byte into a code point, so any value from 0x80 to 0xFF becomes negative. That is not a valid code point, so the call probably throws IllegalFormatCodePointException and the log line, and likely the caller, fails. The %02X half is fine: Java's Formatter prints a negative Byte in hex as its unsigned two-digit form.

The simplest fix is to mask only the %c arguments with & 0xFF. That turns each one into an int from 0 to 255, which is always a valid code point. I leave the %02X arguments as raw bytes because they already print correctly. Converting the whole array or building the string by hand would be a bigger change than needed. The other fields in this method are formatted as integers and are not affected.

Edge cases: bytes from 0x80 up will print as Latin-1 characters, and 0x00 or other control bytes will print as unprintable characters. That is acceptable in a debug log because the hex value next to each one is exact. A test should build a header whose version bytes include 0x00, an ASCII letter, and 0xFF, then check that the dump does not throw and that the hex parts read 00, the letter's code, and FF.